Across the app's screens, calls to the shared alert and confirmation helpers pass bare numbers such as 1, 2 and 3 to pick the dialog style. Nobody reading a call can tell whether it shows an error, a success or a warning without looking up the helper or the dialog library. I want every such call to state the dialog type by its meaning, with no change to what users see. That makes mistakes easy to spot in review.

Right now General.Alert and General.Confirmation take an int for the dialog style. In this file the version-update prompt and the Indonesian offline prompt pass 3, and the English offline prompt passes 1. The other screens follow the same pattern: 2 after a successful change, 1 on refusal or a network error, and 3 before a confirmation. Read together, the calls show 1 as error, 2 as success and 3 as warning. These are probably the raw values of SweetAlertDialog's type constants, which the helper likely hands straight to the library. I'll confirm that in General before relying on it. Rather than declare my own constants or an enum in General, I'll reference SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE directly. That names the library's own meaning and leaves the helper signatures untouched.

Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import, and every numeric call site in other files needs the same swap. I map each number literally so behaviour stays identical. That includes the English offline prompt here, which stays an error-style dialog while its Indonesian twin is a warning. That mismatch is worth a separate look, but I won't change it here. There's little to unit test. A build plus a quick check that the update prompt, the offline prompts and the success and error alerts render with the same icons as before would pin it down.